FieldProcessor carries two private helper methods for locating field runs that nothing calls anymore. They clutter the class and suggest search behaviour that is not actually in use. Remove this dead code so the field-matching logic is easier to read and maintain.

FieldProcessor has two private search helpers. findPreviousField walks backward from start - 1 and returns the index of the first FieldRun whose flags contain every bit of the given level. findNextOfType walks forward from start through end inclusive and returns the first FieldRun whose getKind() equals the given type. Both return -1 when nothing matches. As far as I can tell, the field pairing now goes through findMatchingEnd, which skips nested fields, so these two helpers look unreferenced. Because they are private, only this class could call them. I still need to search the class to confirm that before deleting them.

I am removing them outright rather than keeping them around or marking them deprecated, because unused private methods have no external contract to keep. No behaviour changes, so existing field-processing tests should pass as they are. The compile is the real check: if anything still referenced either helper, the build would fail.